The event bus in the base library works, but its registration code is longer than it needs to be. There is a separate delivery helper, two catch blocks, a separate check for the android and androidx packages, and a long class comment. The same thinning is happening across the other reflective base classes (row view binding, the API service factory, the MVVM activity). I want the bus reduced to a compact form that behaves the same. Posting should still reach every registered @Subscribe method on the main thread, and a failing handler should still be logged instead of breaking the stream.

Today register walks the subscriber's class chain while the class is not null and not Object. It breaks out as soon as a class name starts with "android." or "androidx.". For each declared method with @Subscribe and exactly one parameter, it makes the method accessible and subscribes to bus.ofType of that parameter type, observed on the main thread. The subscription calls a private static deliver, which invokes the method. That helper logs an InvocationTargetException with its cause and an IllegalAccessException with a "not callable" message. unregister disposes the subscriber's CompositeDisposable. None of this is wrong; it is just spread out.

I plan to fold the android check into the loop condition as a single startsWith("android") test, which covers both prefixes. The null check can go, since any class chain reaches Object first. I'll inline the invoke into the subscribe lambda and catch ReflectiveOperationException once. That lets me drop the InvocationTargetException import and the deliver method. Keeping a separate helper is what the current code suggests, but it exists only to split the two catch branches, and one branch is enough for a log line. The trade-off is that the logged throwable becomes the InvocationTargetException wrapper rather than its cause, with one "failed on" message for both failure kinds. The real cause still appears in the stack trace as "Caused by". The broader prefix would also stop at any non-framework class whose name starts with "android", so I want to check that no subscriber sits in such a package.

Other files change along the same lines, and callers of register, unregister and post are untouched. A test should pin three things. First, a post reaches a @Subscribe method declared on a superclass of the subscriber. Second, methods with the wrong parameter count are ignored. Third, a throwing handler is logged and later posts still arrive, and nothing arrives after unregister.